Project links still open the old BeneficenceDetailActivity. This happens from the project list, the search results, the banners, and from http(s) links in the in-app web page that carry type=1. All of these should open BenefactionProjectActivity instead, so users reach the project page the same way from every entry point.

In SimpleWebActivity, shouldOverrideUrlLoading checks http(s) links. When the query's type is "1" it calls BeneficenceDetailActivity.start with pid, which is null when the link has no pid. Otherwise it loads the url in place. The fragments now go to BenefactionProjectActivity.start, which takes a pid and a project name. The list and search pass the bean's subject, and the banner passes banner.name. This activity has to follow them, or the web path stays on the old screen. The link only carries type and pid, so there is no name to pass. I pass null rather than invent one. The new activity probably has to cope with a missing name, perhaps by fetching it or showing a blank title, and I still need to check that. A null pid keeps reaching the activity just as before. I also update the comment that names the target.

A Robolectric test should load a link like "...?type=1&pid=1002" through the WebViewClient. It should then check that the next started intent targets BenefactionProjectActivity and that its BENEFICENCE_PID extra is "1002". Ordinary links must still load in place, and back must walk the history instead of finishing.